The listener classes that set up and close the email-add dialog hold their captured values in fields named f$0, f$1, f$2 and $addressView. These names say nothing about what each field holds, so the dialog code is hard to read and review. The fields should get descriptive names, and behaviour should stay exactly the same.

DialogShowListener keeps three public final fields, f$0, f$1 and f$2. They hold the AlertDialog, the EditText for the address and the owning EmailAddDialog. onShow reads them into the locals dialog, input and emailAddDialog, then clears its own show listener so the setup runs only once. The locals already carry the meaning, so the fields can follow them. I'll call them alertDialog, addressView and emailDialog. addressView matches the name ShowKeyboardRunnable uses for the same EditText. In that class I'm also dropping the $ prefix on $addressView. CancelClickListener's f$0 becomes dialog. The constructor signatures and onShow's logic stay as they are.

The fields are public, so other code might read them directly. A compile of the project, or a search for f$0, f$1, f$2 and $addressView, should catch every reference to the old names. Reflection would not show up in the compile, so that search still needs doing. A test doesn't need to change much. It should check that showing the dialog still clears the show listener, wires the positive button, and that cancel still dismisses the dialog.